The auto-login in the login screen's task dispatcher no longer builds. It still talks to an older account manager type and its method names, and to UI runnables under names that do not resolve. The login screen now holds an AuthClient, so the dispatcher has to work with that client and with the login result runnables that exist today. Auto-login should behave as before. It fetches the profile with the stored token, and on a code 200 it saves the nickname, avatar, phone and birthday. Then it tells the login screen to show its success toast and close.

Today doAutoLogin imports account.AccountManager and calls getToken on the activity's accountManager and a static fetchUserInfo. For storage it calls savePhone and saveBirthday, and it falls back to activity.accountName for the nickname. It also posts UiTask, UiAction and UiUpdateTask, which nothing in the file imports. The login screen keeps an AuthClient in a private userPreferences field, so these names no longer line up with what the project provides.

I could rewrite every call site to use AuthClient by name. I prefer importing app.support.AuthClient under the alias AccountManager, which keeps the body of doAutoLogin almost untouched and keeps the change easy to review. The runnables get the same treatment: LoginResultTask, LoginRunnable and LoginTask are imported under the UiTask, UiAction and UiUpdateTask names the code already uses. A comment notes that each of them takes the activity and a non-zero id, then shows the success toast and finishes the screen. The client's methods differ too, so getToken becomes getAccessToken, fetchUserInfo becomes fetchProfile, and savePhone and saveBirthday become setPhone and setBirthday. saveProfile keeps its name. fetchProfile is called through the type, not through an instance, so I still need to check that AuthClient exposes it as a static or companion function. LoginActivity needs a public accountManager accessor over userPreferences, and a REQUEST_CODE companion constant for the Java result task. I also need to confirm that activity.account exists and holds the account name.

The logic stays as it is. The accountManager!! lookup stays outside the try, so a null client still throws out of run. A null token or null profile still ends the task silently, and only code 200 writes anything. The birthday is still cut to its first 10 characters, and a missing top-level phone is still stored as empty.

A test should feed a stubbed client a code-200 profile and check the results. The phone and truncated birthday should go through setPhone and setBirthday, saveProfile should get the resolved nickname and avatar, and the id-2 runnable should be posted. A non-200 code should leave storage alone, and a null token should post nothing.